Any exception thrown while the push receiver handles a broadcast is silently swallowed. For example, a broadcast with no extras makes the receiver drop the whole broadcast. Failures should leave a trace in the log so problems with push delivery can be diagnosed.

In onReceive, everything runs inside one try block that ends in a catch (Exception e) with an empty body. The existing comment already notes that printBundle runs before any action check. So a null bundle throws right away, and the outer catch drops the broadcast. Because the catch does nothing, that failure and any other exception in the action branches vanish with no record. Anyone chasing a missing registration ID or notification has nothing to go on.

The smallest useful fix is to log inside the catch using the existing Logger.e with TAG. I will include the exception and keep the same "[MyReceiver]" prefix the other messages use. I am not restructuring the null handling or splitting the try block here. The broadcast is still dropped as before; it just stops being silent. I will update the comment so it says the error is now logged. A test should send an intent with no extras and check that an error is logged rather than nothing at all.